The code that rebuilds a MediaEntry.LocalSettings from a Bundle in PsExtractorAdapter is hard to read. The stream-key part uses names like genericBundles and genericKeys that say nothing about what the values are. It keeps the bundle keys in local mutable variables that are never reassigned, and it uses non-null assertions on values that were just checked for null. The code should read plainly: names should say they hold stream keys, and there should be no needless mutable locals or redundant assertions. What gets read from a bundle must not change.

Right now the fromBundle path copies MediaEntry.LocalSettings.KEY_STREAM_KEYS into a var named key_genericBundles. It reads the parcelable list through it into a var genericBundles and fills a var genericKeys. If the list is null, genericKeys becomes ArrayFixedList.EMPTY. Otherwise each element is turned into a StreamKey from three ints, defaulting to 0, and collected through a FixedList.Builder. Attachments work the same way with key_attachments and attachments. Both non-null branches then apply !! to a value that was just tested against null. That assertion can never fire, and it suggests the author didn't trust the check. The "generic" names also hide that these are stream keys, which makes the later constructor call harder to line up with the LocalSettings parameters.

My plan is to pass the key constants straight into getParcelableArrayList. The results become vals named streamKeyBundles and attachments, the result list becomes streamKeys, and the !! on the already-checked lists goes away. Because the fetched lists are locals that are not reassigned between the null check and their use, smart-casting after the null check works, so the assertions aren't needed for the code to compile. The result lists stay as var with if/else assignment. I could fold them into if-expressions, but that is a bigger change to the structure than this cleanup needs, and the declared type ArrayFixedList<*> stays as it is.

Edge cases should stay exactly as they are. A missing stream-key list still gives the shared empty list. A null element inside the list still throws, because the per-element `[i]!!` is a real check and I'm keeping it. A missing int in an element still reads as 0. Attachments still go through BundleLists.fromBundleList, with a missing list handled the same way it is today. The URI still goes through requireNonNull. The only other use of the renamed variable is the LocalSettings constructor argument, which moves to streamKeys in the same position. Nothing outside this method should depend on these local names.

Tests should pin down that behaviour is unchanged. Round-trip a LocalSettings that has several stream keys and attachments. A bundle without the stream-keys list should yield ArrayFixedList.EMPTY. An element missing one of the ints should produce a StreamKey with 0 in that slot. A null element should throw, and a missing URI should throw NullPointerException.